After a car is sent to a shop from the share stores page, only that page closes. The car list underneath stays open, but both pages should close after a successful send. Today the second back seems to be lost, so the user is left on a stale list and has to back out by hand.

Today `submitStore` waits one second after a successful send and then calls `currentOnBack` twice. As the new comment on that call describes it, the router treats a second back within 500 ms of the first as a double tap. Two back calls in a row therefore collapse into one, and the car list stays open. Adding a longer delay between the two calls would be fragile and slow. A single request to go back two pages states the intent directly, so I want `Stores` to take a delta-based back callback.

In the route dispatcher I'll wire `Stores` with `onBackDelta = { actions.navBack(it) }` so the router pops both pages at once. The other routes keep plain `onBack`. `Stores` and its page builder need the new parameter, defaulting to repeating `onBack`, so existing callers still compile. The callback passes through `onStoreClick` into `submitStore`. A test should send a car to the shop and check that both pages are gone afterwards.